The home screen preview composables no longer build against the current app modules. Several things they use have moved or changed shape: the size modifier helpers, the Blackbird image component, the empty membership card, the dimension and color accessors, and the dashboard UI state constructor. The previews should compile and render as before: the empty cards, the section spacer, the 33% progress ring, the accepted-cards image and the sample dashboard with three promo tiles. They should read from the current APIs and drop leftover statements that have no effect.

This class is one Function2 that serves several preview bodies, with a switch choosing the body. Each branch first checks whether the low two bits of the changed argument equal 2 and whether the composer reports skipping. If both hold, it calls skipToGroupEnd. Otherwise it emits its content. Every non-skipping branch starts by assigning ComposerKt.a to the local i, and nothing reads that value afterwards. The bodies reach into AppDimens through the fields sectionSpacing and contentPadding, read the theme color as the primary field, call ImageComponents.BlackbirdImageComponent, use EmptyMembershipCardKt from the membership package, and build UserDashboardScreenUiState from three arguments: 989, a list of tiles, and true.

These references no longer line up with the modules this file compiles against. AppDimens exposes its values through getters now, and the colors object exposes getPrimary(). The image component lives in BlackbirdComponentsKt under ui.icons, and the empty membership card sits under app.membership3. Size helpers come from app.compose.SizeKt, and the dashboard state takes a longer argument list. The neighbouring preview classes for balance, payments and copy-icon previews are moving the same way, to getters, BlackbirdComponentsKt, app.compose.SizeKt and getSkipping/skipToGroupEnd. So I am aligning this file with them rather than adding shims on the old names. Keeping aliases for the field-style access would leave two ways to read the same dimension, and the other call sites are already dropping the old form.

The unused i = ComposerKt.a assignments go away. They have no observable effect, and the sibling classes are dropping their equivalent marker reads too. The skip checks stay as they are. They already use getSkipping and skipToGroupEnd here, so only the bodies change.

The dashboard preview needs the most care. The new constructor takes a string first, which I fill with "0.00", and then true, two empty lists, false, the same three "Where to Northwind" tiles, true, DashboardPagerState.Memberships, and two nulls. That means importing DashboardPagerState. The first value is probably a formatted balance, replacing the old integer. I still need to confirm from the state class what each slot means, so that the empty lists and the false flag don't put the preview into an unintended mode. The tiles must stay identical, each with the same title, body, image address and ExternalLink, because the preview exists to show three of them in the pager. The remembered handler below the state, with its startReplaceGroup key, is untouched.

The progress ring keeps its fixed 0.33 value and "33%" label, which must move together. It keeps sizing to 100 before padding, so the padding stays inside the box. Only the padding and color accessors change. I am dropping the androidx foundation PaddingKt import along with the foundation SizeKt import. The file still calls PaddingKt.padding_3ABfNKs in two places, though, so I need to make sure that name still resolves, or the file will not compile.

Other callers of the old names, such as ImageComponents, the old membership package, and direct AppDimens field reads, probably exist beyond these previews and still need a look. A test should compile this file against the current modules and render each branch. For the dashboard branch it should check that the state holds exactly three tiles and uses the Memberships pager state. For the ring it should check the 0.33 progress with the "33%" label, and for the spacer and image branches that they pick up the dimension values through the getters.